The row view holder used by the news list adapter is called NewsViewHolder2. The name is vague, and the trailing "2" suggests a duplicate or a leftover. The holder should get a name that ties it to the news list fragment's adapter, so readers can tell what it belongs to.

Right now getView in NewsListFragmentAdapter creates a NewsViewHolder2 when the recycled view is null. It passes the adapter as owner, inflates R.layout.ui_custom_stockitem, and fills in the time and title text views. Later it reads the holder back from view.getTag() with a cast. The holder class only keeps the adapter reference and three TextViews. Its name says nothing about which adapter it serves. I am renaming it to NewsListFragmentViewHolder, which matches the adapter's naming, and moving it to a file with the matching name. The class body, the constructor signature and the doc comment stay as they are.

In this adapter only two places need updating: the construction, and the cast after getTag. The cast has to match the new type exactly, otherwise the file won't compile. I still need to search the project for any other references to NewsViewHolder2. Behaviour doesn't change, so a successful build and the list still rendering its rows are enough to check.